The settings dialog and several other dialog classes position and anchor their actors using raw integers such as 1, 2, 4, 8, 16 and 18 for alignment. Nobody can tell at a glance whether 4 means bottom or left, and the explanatory comments repeat the same bare numbers. This makes the layout code hard to review and easy to get wrong. I want every such alignment argument and comment to read as a named alignment, like center, top or bottom. On-screen layout and animations must stay exactly as they are now.

In SettingsDialog, every layout call passes libGDX alignment as a bare int. The panel is placed with setPosition(..., 1). The OK button reads panel.getX(1) and panel.getY(4). The language switcher base and frame are anchored with 2, and the arrows with 8 and 16. The option rows are measured from panel.getY(2) and panel.getX(8), and frameImage.setOrigin(1) sets the rotation origin. The comments do the same: one says the switcher sits 60 units below "musicRow's getY(4)", and another says buildRows order matters because of getY(4). Nothing is broken functionally. The problem is that a reader has to know libGDX's bit flags by heart to follow the geometry.

The fix is to use the constants from com.badlogic.gdx.utils.Align. Their values line up with what the code passes today: center is 1, top is 2, bottom is 4, left is 8, right is 16, and topRight, which BoosterWindow's close button uses, is 18. Each swap is therefore value-identical. Actor.setPosition(float, float, int), getX(int), getY(int) and setOrigin(int) receive exactly the same argument, and Actions.moveToAligned in DialogScreen does too. I could define local named constants in each class, but that duplicates a library class that already exists and that every libGDX reader knows. Using Align directly is the clearest option.

I need to be careful with the overloads. Image inherits setOrigin(float, float) as well as setOrigin(int alignment). Align.center is an int, so it resolves to the alignment overload just like the literal 1 does. The same holds for setPosition with two floats plus an int. I also have to map each number by its actual value and not by position in the argument list. The switcher base uses 2, which is top and not center. The left arrow uses 8, which is left, and the right arrow uses 16, which is right. The combined flag 18 has to become topRight and not be split into two values. Mistyping any one of these would silently shift an actor, and the compiler would not catch it.

The comments need the same treatment, or they will contradict the code. The note above buildMusicRow describes rows at 0.4, 0.52 and 0.85 panel heights below the top edge, which for a 750-tall panel works out to 300, 390 and 637.5. The buildRows ordering note and the switcher note should also refer to named edges. The numeric values and ordering constraints themselves stay as they are.

The same pattern shows up in BoosterWindow, DialogScreen and WinDialog. BoosterWindow has the close button, title, inner panel and placeButton. DialogScreen has the OK button, title, window placement and the moveToAligned animations. WinDialog has glint, star, cup and sunLight origins and positions, where sunLight uses bottom for both its origin and position. Each of these needs the Align import and the same mapping. Other dialog or screen classes probably pass bare alignment ints too and still need a look so the codebase ends up consistent.

Since the change is value-preserving, a test should pin down that geometry is unchanged. I would build the settings dialog at a known base size, record the x, y, width and height of the panel, OK button, switcher base, frame, arrows and the three rows, and assert that they match the values computed before the change. It is also worth checking that frameImage's origin is its center and that WinDialog's sunLight origin sits at its bottom edge, because scale animations depend on those origins.